Analytics calls are spread across several method names on StatisticsLogger. Examples are logEventWithParams, log, onActivityPause/onActivityResume and isEnabled. The notification-dismiss receiver should log its event through the same single logEvent entry point as the rest of the app, so the logging API is uniform and easier to maintain.

When a notification is dismissed, NotificationDismissReceiver.onReceive clears the stored push data. It then records NOTIFICATION_DISMISS with StatisticsLogger.logEventWithParams, passing a "mid" key, the NOTIFICATION_MID extra, and the stringified notification type int, which defaults to -1. Other call sites across the app are moving to a consolidated StatisticsLogger surface: logEvent for parameterised events, onPause/onResume for lifecycle, and isReady in place of isEnabled. So this receiver should call logEvent with the same event name and the same argument sequence.

I keep the arguments exactly as they are. The odd layout of one key followed by two values is left alone, because changing what the server receives is a separate concern. A null NOTIFICATION_MID extra should be passed through the same way as before. Whether logEvent handles a null value and varargs the same way as the old method still needs a look. A test should confirm that dismissing still clears the push data and still emits NOTIFICATION_DISMISS with the unchanged parameter list.